When the lifecycle-driven save flow in ContactSaveCoroutine runs, the object it builds and hands to FlowCollectorHelper does not give the collector a real way to serialize its work. Overlapping collection steps can interleave when they should run one at a time. The helper should get proper mutual exclusion so saves happen in order and cannot race.

Right now, in the branch that maps an integer to a LifecycleEvent (4 becomes ON_PAUSE, any unmatched value becomes null), the code creates `ae` as a LogFlow and passes it to FlowCollectorHelper together with p, su3, b1, p1, waiter and pg1. What it needs there is a lock, not a log stream. My guess is that the helper uses this argument to guard a critical section, and a LogFlow cannot offer suspending lock and unlock. So I will create a kotlinx.coroutines.sync.Mutex in its place and add the import. I prefer a coroutine Mutex to a JVM lock because the collector runs in coroutines and should suspend while it waits, not block a thread.

FlowCollectorHelper's constructor parameter type has to change to Mutex as well. I also need to check every other place that builds the helper or reads that field and still expects a LogFlow. If logging went through that object, it needs another path. A test should start two collections at the same time and check that their critical sections never overlap and that a pause event still ends the save cleanly.